The page-arranging methods and their size helpers are named after things like "single", "alt", "alt2", "paired" and "square", which do not match the layouts they actually serve: treemap for arrangement 1, grid for 2, circle grid for 101 and beehive for 201. That makes the dispatch in the widget service hard to follow, and invites wiring an arrangement to the wrong sizing. The names should say which layout each one belongs to, and page splitting must stay exactly as it is now.

Today DualPageArranger fills both portraitPages and landscapePages in four methods. The sizes come from getGridSizes, getAltGridSizes and getAltGridSizes2, which return {portrait, landscape}, and from getSquareGridSize, which gives one cell count for both orientations. SinglePageArranger mirrors this with the single-orientation helpers and fills one pages list. PhotoWidgetService maps id 1 to arrangeSquarePages, 2 to arrangePairedPages, 101 to arrangeSinglePagesAlt and 201 to arrangeSinglePages. None of these names say which layout they serve. The doc comment on the arrangement 2 helper also credits ColumnLayout, while the neighbouring comment names GridSizer. That needs a look before I reword it.

I am renaming, not restructuring. Each method keeps its body, so splitByGrid and splitByCount get the same inputs. Folding the three grid variants into one parameterised method is tempting, since they look alike, but the sizing differs per arrangement and that belongs in its own change. The tricky part is that "grid" changes meaning. The old getGridSizes served arrangement 201 and becomes the beehive helper, while the arrangement 2 helper takes the freed getGridSizes name. A caller I miss would still compile and quietly use the wrong sizing. So I have to rename every caller together, including the abstract declarations in PageArranger and probably any other subclasses.

A test should pin down that each arrangement id reaches the method for its layout. For both arrangers, it should check that the page splits for 1, 2, 101 and 201 match what each produced before the rename. In the dual arranger, index 0 must still land in portraitPages.